The rename confirmation listener stores its inputs under misleading names. The value it hands to the validation check is called `tag`, and the value it hands to the rename thread as its source path is called `defaultName`. The user's input is just `s`. Anyone reading or calling the constructor has to guess what each string means, which makes it easy to pass the arguments in the wrong order. The fields, constructor parameters and local should be renamed so that their names say what they hold. Behaviour must stay exactly the same.

Right now `FileRenameListener` takes two strings, `tag` and `defaultName`. In `onClick` it reads the edit text into `s` and builds `dest` from the source file's parent path and `s`. It then calls `VideoListFragment.validateRename(fragment, tag, s, destFile)`. If that passes, it starts a `RenameThread` with `sourcePath = defaultName`, `targetPath = dest`, and the position. So `defaultName` is really the source path, `tag` is the name being checked against, and `s` is the new name. The Javadoc repeats the vague wording.

I'll rename them to `oldName`, `sourcePath` and `newName`, and update the constructor's parameter docs to match. `sourcePath` matches the `RenameThread` field it feeds. `oldName` pairs with `newName` in the validation call. I'm keeping the argument order and the constructor signature's types as they are, so existing callers still compile and keep passing values in the same positions. Reordering the parameters or adding a parameter object would ripple into callers for no real gain. The surrounding tidy-up in `VideoListFragment` (`position2`/`postion3`/`postion4`, the `a` parameter) and `VideoOptionListener` (`arg1` → `which`) is the same kind of rename.

Because this is a pure rename, the risk is a missed reference or a swapped assignment. The thing to check is that `validateRename` still receives the old name second and the user's input third, and that the thread's `sourcePath` still gets the constructor's fifth argument. A test should build the listener with distinct strings and confirm, on click, that the rename thread's `sourcePath`, `targetPath` (the parent path plus separator plus input) and `position` come out as before.